Across the NBT deserializers, list reads request their element type with a bare magic number `10`, sometimes explained only by a comment (one of them not in English). Readers have to know NBT type ids to follow the code. Every such read should name the compound element type explicitly, so the intent is obvious. Load behaviour must stay the same.

In `deserializeMaps`, both the "maps" and "lockedMaps" lists are fetched through `m_128437_` with the literal `10`. Only the first read carries a comment explaining that 10 means compound. The second read has no explanation. The same pattern recurs across the other deserializers: rooms, players, classes, epic skills, point markers. Some carry comments in different languages, and some carry none. Nothing is broken at runtime. The problem is that the number depends on the reader knowing NBT type ids. My plan is to reference Minecraft's own `Tag.TAG_COMPOUND` constant and import `net.minecraft.nbt.Tag`. I prefer that to a project-level constant or to keeping the comments, because it is the canonical name and it removes the comments that would otherwise drift.

Behaviour must not change. The constant should hold the same value as the literal, which is worth confirming once, so lists of other element types still read as empty exactly as before. I also need to reword comments elsewhere that cite "type 10" so they describe compound entries instead. A round-trip serialize/deserialize test on maps and locked maps would pin down that loading behaves the same.